The session's device ID comes back empty unless something has set it first. Login then sends a blank device ID, so the backend cannot tie a user to a device. The app should always report a stable, non-empty device ID once a user has logged in.

Right now getDeviceID in SessionManager just reads KEY_DEVICE_ID from preferences and falls back to an empty string. Nothing guarantees setDeviceID has run before login, so callers can send "" as the device. I could generate an ID at app start or in the login screen. But letting the getter fill the value on first read means every caller gets a real ID, whatever the order of calls. So when the stored value is empty, I store DeviceUtil.INSTANCE.getUniqueId() through setDeviceID and then return the stored value. Once saved, the ID stays the same across reads. I still need to check whether getUniqueId can itself return an empty string. If it does, the getter keeps retrying, which is harmless.

The login test should check two things after OTP success. The session's device ID must be non-empty. The backend must have recorded that user under "device:" plus that ID, which shows the ID actually went out with the login request.